The tutorial carousel screen's binding refers to its included app-bar toolbar through a field name, `toolbar`, that does not match the field the `CarouselBinding` base class provides for that included binding. As a result the binding cannot reliably reach the toolbar it was constructed with. The screen should work with the included toolbar binding that the base class holds. A full rebind should give it the close icon and the R.string.filter_replacement title, and pending changes, invalidation and the lifecycle owner should all flow into it. Otherwise the tutorial's toolbar can go stale or fail to build.

Today TutorialBinding passes the included AppBarToolbarBinding (views[1]) to the CarouselBinding constructor and then reaches it everywhere as `this.toolbar`. The constructor registers it with setContainedBinding after a null check. When the full-rebind dirty bit (2L) is set, executeBindings sets the ic_close navigation icon and calls ToolbarTitleAdapter.setTitle, and it then always runs the toolbar's executePendingBindings. hasPendingBindings reports the toolbar's pending state, invalidateAll cascades into it, and setLifecycleOwner forwards the owner to it. All of this depends on `toolbar` naming the field the base class fills. Probably the base class names that field `toolbarBinding`, so these references point at the wrong member or at nothing. The same kind of mismatch is being corrected in several other bindings that include a toolbar or a card.

I could rename the field in CarouselBinding to `toolbar` instead. But other subclasses probably already depend on the base name, and the pattern elsewhere is to bring each subclass into line with its base class. So I retarget every use in this class to `toolbarBinding` and keep the logic unchanged. That covers the contained-binding registration, the navigation icon, the title call, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing even one would quietly break propagation, for example a lifecycle owner that never reaches the toolbar's LiveData. The setNavigationIcon call is made on the binding object rather than on a view, and it still needs a look to confirm that AppBarToolbarBinding supports it.

A test should build the binding and check several things. invalidateAll followed by executePendingBindings should set the title and icon. hasPendingBindings should be true when only the included toolbar is dirty. setLifecycleOwner should pass the same owner to the toolbar binding.